The XMPP message receiver, and several related classes, won't build. They refer to nested API types such as the message state, phone type and route type using dollar-sign names. The compiler does not accept those as source-level names. I want these files to compile against the existing API so the GTalk receive path works again, with no change in behaviour.

In GTalkMessageReceiver, the packet handler builds a MessageBase from the sender, the recipient and a MessageTextContent. It passes the phone type, the route type and a SUCCESS state, all written as IPhoneMgr$PhoneType, IPhoneMgr$RouteType and IMessage$MessageState, and imports them under those names. In Java source a nested type is named with a dot. A dollar-sign import looks for a top-level class literally called IMessage$MessageState, which probably doesn't exist as such, so resolution fails. The same pattern shows up in MessageDao, GTalkMessageSender and MessageThreadActivity, including MessageProcessor$IMessageSendingListener and MessageThreadActivity$ItemClickListener, so those have to change together.

I could import each nested type directly, for example IMessage.MessageState. Instead I'll import the enclosing interfaces and qualify the uses as IMessage.MessageState and IPhoneMgr.PhoneType, matching how the other files are being fixed. This also keeps short names like MessageState from clashing. The constructor arguments stay the same: XMPP_PHONE, XMPP_TO_XMPP, SUCCESS and a read state of 0. The offline-timestamp branch is left alone. Beyond a clean compile, a test should check that an incoming chat packet produces a MessageBase carrying exactly those values.